Building the saved-reviews lambda requires a second argument that is always passed as null. Clean this up so that the saved-reviews pager and mediator can be set up with only the review repository. Saved reviews should still page and load exactly as they do now.

Right now ReviewSavedViewModel builds a ReviewRemoteMediator that stores pages under the "saved" key and fetches through a GetSavedReviewsLambda. It constructs that lambda with reviewRepository and a literal null. The second parameter carries nothing at this call site, and it probably exists only because of how the class was first written. I want to drop it from GetSavedReviewsLambda's constructor instead of keeping an overload. An overload would leave the null path alive. Removing the parameter makes the dependency obvious: the lambda needs only the repository.

Other work is outside this file. I need to change the lambda's constructor and fields, and I need to search for other places that construct it, since they would stop compiling. I also need to check whether anything inside the lambda reads that second field and could behave differently now that it is gone. The PagingConfig of 10, SavedReviewsFetcher, Pager and caching stay unchanged. A test should confirm that the mediator still calls the repository's saved-reviews call and writes pages under "saved".